When an admin raises another player's points with /cppadd, /cppset or /cppgive, /highscore still credits the admin rather than the player who now leads. /cppremove also checks the admin's balance, not the named player's. Both should act on the named target player.

Today the /cppadd, /cppset and /cppgive handlers update the target's points under tn, but then call highscore(n) with the sender's name. The highscore check therefore looks at the admin, and a target who overtakes the record is not named best player. The fix is to pass tn in those three places. In /cppremove, the balance l comes from ph.getPoints(n), the sender, while the write goes to tn. I move the lookup of t and tn ahead of getPoints so the "hasnt enough points" check uses the target's balance. The handler probably still fails if args[0] is not an online player, as it did before.

The tests pin this down. After /cppadd Bob 5 the highscore is Bob with 5. After /cppset Carl 8 it is Carl with 8. After /cppgive Bob 5 on top of that, Bob leads with 10. Removing 4 from Bob's 10 leaves 6, and removing 7 more is refused with Bob still at 6.